Article entries in the information list don't reflect how many comments they have. Both the comments already stored for an article and any comment a user just posted should be counted. That way the list shows an accurate comment count, the way video comments can already be posted and read back.

Right now the test checks that a comment posted on a video through CommentRepository.postComment comes back from VideoListViewModel.requestVideoNewCommentList, and that the server's refusal is worded. Nothing checks that an article's comment count is right. I want the information list's count to be the sum of the comments the content data already holds for that article and the ones posted at runtime. So I'm seeding the fake content with one comment under the "INFORMATION:7" key. The test then posts a second comment to article 7, loads "news" through InformationViewModel and waits for LoadState.SHOW_RESULT. It asserts that the first entry's comments equals 2.

This assertion probably assumes article 7 is the first entry in the "news" list, which still needs a look against the fixture data. Counting only the seeded comments or only the posted ones would give 1, so the value 2 catches either half going missing. The view model side, where the information list gets its counts, is probably a separate change I still need to make. I'm folding this into the existing test and renaming it to cover counting, rather than writing a new test.